The account API's request for an oldman code hands callers a result type with an unclear single-letter name, and its null-argument failures go through an equally unclear helper. Callers should get a standard RxJava Observable of BuyCreditResponse. The network work should be subscribed on RxJava's I/O scheduler. A missing context or request should fail through the Kotlin runtime's standard parameter null check, naming the argument. This brings it in line with the other request APIs being moved the same way and makes it readable and maintainable.

Today requestOldmanCode in OldmanCodeCalls returns q.b.f<BuyCreditResponse>. It validates context and request with h.a(name) followed by throw null, and the params constructor does the same for "map". It builds the param map and puts the checksum last, because fields added afterwards would miss it. It then wraps oldmanCodeService's result as c.b(q.b.s.b.a()) inside ServiceLocator.checkCall. What h.a, q.b.f and that scheduler call do is unclear from their names, and nobody can reason about threading from them.

I'll make the return and local type io.reactivex.Observable and use subscribeOn(Schedulers.io()). Then the request runs off the calling thread in terms anyone recognises. For null checks I'll call Intrinsics.checkNotNullParameter(null, name). That throws a NullPointerException carrying the argument name, and the trailing throw null still guarantees the method never continues. I keep the other r.q.c and r.t imports, the checksum ordering, and the checkCall message string untouched. Changing the message isn't needed for this. The deditos, subscription, vehicle and parking APIs get the same treatment so the layer is consistent.

oldmanCodeService.requestOldmanCode must also return Observable for this to compile. That interface, ServiceLocator.checkCall's generic signature, and every caller of requestOldmanCode still need a look and will probably change together. A test should pin down three things. A null context or request throws a NullPointerException naming that argument before any service is created. The checksum covers every param. The returned Observable emits the service's response when subscribed.